The DAO interfaces, VideoFavoriteDao among them, use unclear type names (u5d4_2 and u5d7_2) where the suspend continuation parameter and the observable query result belong. That makes the signatures hard to read and hard for callers and tooling to interpret. They should declare the standard Kotlin coroutine continuation and Flow types instead, with the queries and behaviour unchanged.

Today each asynchronous method in VideoFavoriteDao, such as insert, both delete overloads and contains, returns Object and takes a trailing parameter of type u5d4_2. That is the shape of a suspend function seen from Java, but the type name says nothing about it. flowAll returns u5d7_2, which is really an observable stream. I am switching these to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Then the interface plainly reads as suspend and Flow methods, and the annotation processing and Kotlin callers probably treat them as such. I keep the raw types rather than adding generics such as Continuation<? super Unit>. That matches how the parameters are declared now and avoids a second behavioural change.

This cannot land alone. VideoDao, SearchHistoryDao and SourceDao carry the same pattern. The generated-style implementations such as SearchHistoryDao_Impl override these signatures and return u5da_2's constant from their callables, so they need Unit and Unit.INSTANCE in the same pass. Otherwise the overrides no longer match and the build breaks. I still need to check the remaining call sites for the old names. A test should confirm that inserting a favorite makes contains report a count above zero, that deleting by url removes it, and that flowAll emits the updated list.